Color arguments are passed as bare integer literals in places like the module list's row background and the locator toolbar, so readers must know that 0 means transparent and -1 means white. These should read as named colors so the intent is obvious and nobody "fixes" a magic number wrongly.

In ModuleAdapter, when a row's module is not the currently selected id, the code calls setBackgroundColor(0) on rl_root. The selected row gets a faint black via MyMiscUtil.getColorWithAlpha. The 0 is a fully transparent ARGB int, which works, but it looks like a missing value or an index. I'll use Color.TRANSPARENT instead, which has the same value, so the rendering does not change. That needs the android.graphics.Color import. I'm not adding a helper or resource color. The framework constant already expresses this, and a resource lookup would be heavier for no gain.

The same cleanup applies in LocatorFragment. The 0 passed to setToolbar and setCoveredFadeColor becomes Color.TRANSPARENT, and the -1 in canvas.drawColor becomes Color.WHITE. The comment there should lose its "0 is" wording. Since every replacement is value-identical, there is no behavior to test beyond confirming that the project builds. At most, a test could check that an unselected row's background color is transparent.